Zipping breaks in two ways. Entry names come out wrong, missing a leading character, or the call crashes when the base path has a trailing separator, does not sit at the start of the file path, or equals the file path. Replacing an existing archive can also fail even when no security manager is installed. Zipping should produce correct relative entry names and overwrite existing archives normally.

Right now the entry name is cut from `sourceFilePath` at `basePath.length()+File.separator.length()`. The code finds `beginIndex` but only checks it against -1, so the cut is only right when `basePath` sits at position zero and is followed by exactly one separator. If `basePath` already ends with a separator, one real character is lost. If `sourceFilePath` equals `basePath`, the index runs past the end and `substring` throws. My fix is to cut at `beginIndex + basePath.length()` and then drop one leading `File.separator` only if it is present. This handles both base path forms. A file equal to the base path then gets an empty name; whether putNextEntry accepts that still needs a look.

The delete step builds a fresh `new SecurityManager()` and calls `checkDelete`. That checks against the active policy even when no manager is installed, so it can probably throw. I'll use `System.getSecurityManager()` and skip the check when it returns null. Tests should pin down entry names for base paths with and without a trailing separator, and overwriting an existing zip.